When a user taps an app in the earning page's app list, the app opens the app's link and records the tap, but it never downloads the APK. As a result, the "download complete, tap to install" notification never appears, and no install can be reported for coins. The download only happens if code calls it directly, and that is all the tests check. Tapping an app that is marked for download should fetch its APK and show the notification that installs it. The tests should cover this the way a user reaches it: through the app list.

Today the app list's click handler in AppListFragment checks two things: the item's complete rate is below 100, and its package is not already installed. If both hold, it opens the item's URL through the Router and saves the model. Nothing after that starts a download. DownloadInstallTest still passes because it builds an EarnFlowItemModel by hand, saves it, and calls FileUtils.startDownload itself. The path a user takes from the earning page is never exercised, and that path is exactly where the download is missing.

The fix belongs in the click handler, right after item.save(). If the item's extra description equals EarnFlowItemModel.EXTRA_TYPE.DOWNLOAD, I call FileUtils.startDownload(activity, item, null). The order matters. The download keys its notification on the model's id and writes its progress back into that row: participateCount ends at -3 or -4, and desc holds the file path. So the row has to be saved first. I could start the download from the opened web page or from the Router, but the fragment is where the model is created and saved. Keeping the download there means the existing guard still skips completed and installed apps.

The test should start from a tap. To make that possible, I first pull the duplicated list helpers out of EarnFlowTest and LedgerTest into Screens: rows, row, tap, and scrollToEnd. I also make EarnFlowTest.earnFlow and tab package-visible so DownloadInstallTest can open the app tab. The two copies of scrollToEnd differed: one sent a touch scroll and the other a fling. Whichever one Screens keeps still needs a look against EndlessListView's listener.

Each test gets a new app on the server with a unique package built from System.nanoTime(), because server state carries over between tests. The reachable flag chooses between the server's download path and an unreachable localhost URL. A new app may sit beyond the first page, so I find its index in EarnEndpoints.activities() and keep scrolling to the end until the list has more rows than that index. Then I check the row's info text, "已有0人安装 【最高25星币】", tap the row, and confirm that the started page's url extra decodes to the app's URL. Finally I wait until getDownloadByPackage returns a row whose participateCount is below -2, meaning the download has ended in either success or failure. A second helper taps the stored notification, follows /notificationDeal, and returns the installer intent or null.

The edge cases follow from that. On success the count is -3, the file is named after the package and is non-empty, the notification shows "下载完成，请点击安装" with the app's name, and following it starts the package installer on that file's URI. On failure the count is -4, no file exists, and following the notification starts no installer. For the install report, I tap two apps and send ACTION_PACKAGE_ADDED for only the second. That row should go away, the activity should be completed for the logged-in user with 25 coins credited, and the other app's row and completion should stay untouched.

Previously the install test waited for an ACTION_APP_INSTALLED broadcast. I would rather assert what the user sees. After the report the list reloads back down to at most ACTIVITY_PAGE_SIZE rows. When I page to the installed app again, its button should be drawn from installed_btn.